The league selection screen is out of step with the UI, graphics and text library it is built on. It still uses older names for loading images, registering buttons, switching screens, wrapping text and handling confirm and scroll events. As a result it either fails to build or quietly stops responding: confirm and the scroll arrows may never be called. It should work again like the other selection screens, with the same behaviour as before. Locked leagues must stay blocked, cancel and confirm must go to the same places in both game modes, and the unlock hint text must still appear.

LeagueSelectScreen extends PanelScreen2. It leans on the shared library for almost everything: loading the engine icons, adding the two scroll ImageButtons with ids 100 and 101, moving between screens on cancel or confirm, and wrapping the unlock hint for locked leagues. It also overrides a few hook methods. onFire handles confirm, onEnter delegates to it, and scroll(float) adds to scrollOffset. Those calls use ImageLoader.load, addButton, Screen.show, TextRenderer.splitLines, and findButton results typed as Widget. The neighbouring screens (CitySelectScreen2, CareerScreen, EngineUnlockScreen) are being moved to ImageLoader.loadImage, add, Screen.setCurrent, TextRenderer.wrap, onConfirm and update. This screen has to follow, or it no longer matches the library it calls.

The compile errors are the easy part. The real risk is the hook methods. scroll and onFire carry no @Override annotation here. If the base class or ImageButton's listener now calls update(float) and onConfirm(), the old methods still compile, but nothing ever calls them. The arrows would animate yet never move scrollOffset, and the OK soft key would do nothing. So I rename scroll to update and onFire to onConfirm. I also make onEnter return onConfirm() so the Enter key and the soft key stay on one code path. The signatures stay the same: update takes a float, and onConfirm returns boolean.

For the buttons, pressPrevButton and pressNextButton call setPressed on whatever findButton returns. CitySelectScreen2 now types that result as ImageButton and drops the Widget import. I do the same here and remove the unused Widget import. I still need to confirm that findButton in PanelScreen2 really returns ImageButton now. If it still returns a wider type, this would need a cast instead. Registering the buttons through add rather than addButton should keep the same lookup by id, and that probably needs a quick look in PanelScreen2 too.

The navigation logic itself does not change. In mode 1, cancel goes to MainMenuScreen. In mode 2, cancel goes to nextScreen when it is set and to defaultScreen otherwise. Confirm only acts when CareerData.claimed[selectedIndex] is true. In that case it sets leagueType and goes to CitySelectScreen2 in mode 1. In mode 2 it goes to alternateScreen if present, or to a new CarSelectScreen otherwise. Every Screen.show becomes Screen.setCurrent with the same argument, so no branch gains or loses a destination. onCancel still returns true in every case.

In loadLeague, the icon path is still built from selectedIndex + 1. The unlock hint is still built only when selectedIndex > 0 and the league is unclaimed, and the wrap call gets the same "+" separator, screen width and final argument 0 that splitLines did. I am assuming wrap hands back the same kind of line Vector, as its use in EngineUnlockScreen with lines.size() and elementAt suggests. The draw code further down that reads infoLines relies on that, so I should check it still fits. The boolean false passed to the image loader for both engine icons is carried over unchanged.

To test it, I open the screen in both game modes. Pressing the left and right arrows should change scrollOffset and the selected league; this proves update is really wired. Confirming a claimed league should open the right next screen for the mode, and confirming an unclaimed one should do nothing. Cancel should land on the expected screen, including the mode 2 case where nextScreen is null. Selecting a locked league above index 0 should show the wrapped unlock text, while league 0 or a claimed league should show none. Both engine icons should load and draw.